The reply reducer no longer matches the shared comment APIs. The reducer interface, the helper's insertion method and the insertion-result fields have all been renamed elsewhere, so ReplyReducerNew fails to compile. It needs to follow the new names and keep inserting replies exactly as before.

ReplyReducerNew overrides a member called `reduce`. It gets its insertion result from `addCommentHelper.insertComment` and reads `index` and `item` off that result. The Reducer contract now exposes `reducer`, as the ReplyReducer and CommentViewModel overrides already use. The view model now calls `addComment` for placement, and the result carries `insertIndex` and `newItem`. With the old names this class is out of step and will not build. I'm only renaming here. I'm not adding adapters or aliases, because the other call sites have already moved over.

The behaviour stays the same. A null result still returns an unchanged copy of the list, and the index must stay within 0..size or `add` throws. I should probably check that `AddCommentHelper.addComment` takes the same list, parent and anchorView arguments. A test should pin down two things: a reply lands at `insertIndex`, and a null result gives back a list equal to the input.